The assessment and faculty JSON adapters import their Moshi classes and the list-type helper from short packages whose names are unclear (b.i.a, b.c.a.n.h). These do not read as the Moshi library API. The adapters should build directly against the standard Moshi API so they compile and are easy to maintain.

QuestionsSubmitDataJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from b.i.a, and Util from b.i.a.v. It builds the List<String> type for "selectedOptionId" through b.c.a.n.h.a(MutableList::class.java, String::class.java). I will point each import at its com.squareup.moshi counterpart. Util comes from com.squareup.moshi.internal. The parameterized list type comes from Types.newParameterizedType with the same raw type and element type. Adding an alias layer over the odd names would only hide the problem, so I reference the library directly.

The type handed to moshi.adapter stays a parameterized MutableList of String, and the JSON name argument is unchanged. Parsing should therefore behave the same, including rejecting JSON null for known keys. I still need to check that the Util calls in this adapter exist with matching signatures in the internal package. The sibling adapters in the assessment and faculty packages need the same rewrite. I should search the project for any remaining b.i.a or b.c.a.n.h references. A test should round-trip QuestionsSubmitData with a string list and confirm that a null for a known key still throws.